The view lookups in ARCreditDetailActivity's initView, and in the project's other activities and fragments, still cast the result of findViewById by hand. Since findViewById became generic, these casts are redundant noise and earn lint warnings. They should go, with behaviour left unchanged.

Right now initView in ARCreditDetailActivity casts each findViewById result explicitly: the four TextViews mTvBukrs, mTvKunnr, mTvWaers and mTvGjahr, the PanelListLayout pl_root, and the ListView lv_content. It then calls initList, which needs those views. The casts exist because findViewById once returned a plain View. It is now generic, so the type is inferred from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as a plain removal rather than switching to view binding, which would be a much larger change. The same cleanup applies to the other detail and search activities, the chart and salesman screens, and the BusinessManager fragments that use view.findViewById. The call order stays as it is, with initList after the lookups. This relies on the project compiling against an SDK with the generic signature, which probably holds and is worth a quick check. No new test is needed. A build and a launch of each screen should confirm that the views still resolve.